The lazy list and grid code builds item keys with a helper class called B.d0_2. That name says nothing about what the class does. Anyone reading a list or grid setup has to dig into the class to learn that it supplies per-item keys. I want the class to have a descriptive name everywhere it is used, so that the list and grid builders read clearly and stay easy to maintain. Behaviour must stay exactly the same.

In this handler, two branches build lazy content. One builds the visible-channels list and the other builds the grid of items. Each constructs a B.d0_2 from three things: a key function, an integer selector, and the same list whose size is passed to scope.X. The selector is 16 in the channels branch and 0 in the grid branch. The resulting object is then handed to scope.X as the key argument, next to the content-type accessor and the composable lambda. Its role is plainly to produce the per-item key, but the name hides that. The same opaque name shows up in many other list builders, including LazyColumnContent, CanalSelectAction, ChannelListContent and LazyGridContent.

I'm renaming the class to B.LazyItemKey. I'm keeping its constructor signature and the integer selectors untouched, so call sites only change their type name and nothing about argument order or values moves. A wrapper or a type alias would leave two names for one thing, so a straight rename across every user is cleaner. The class definition itself and any other references I haven't touched still need a look, because one stale reference would break the build. No logic changes here. A test should confirm that keys for the channel and grid lists are unchanged, for example that each visible item still gets the key its key function returns.